When a search for a new keyword fails while the previous keyword's results are still listed, the old results stay on screen with only a footer retry. This looks as if they belong to the new keyword. A failed first page should instead show the full-screen network error with "点击刷新", so the user can retry that search.

On a failed load, the else branch shows statusListView.showNetError with the "点击刷新" retry only when adapter.getItems() is null or empty. In every other case the list stays, and the footer and page are reset so the failed page can be asked for again. That suits paging further into one keyword. It does not suit a fresh search. When a new keyword's first page fails, the adapter still holds the last keyword's rows, so the user gets stale results and a footer retry instead of an error. The cause is that the condition looks only at what is listed, not at which page failed.

I will also show the full-screen error when page == 1. I will not clear the adapter before each new search, because that would blank the list even on searches that succeed. The empty-list case keeps working as before. A failed later page still keeps its rows and the footer retry.

The test should fill the list, search a new keyword with the server down, and wait for common_net_error to be shown. Then it should click error_btn with the server back and expect the new keyword's rows. The existing check that a failed later page is retried from the footer should still pass.